Several names in CommonUtils don't say what they mean, and that trips up anyone reading the code. The boolean `enabled` and its `setEnabled`/`isEnabled` accessors actually record whether the main screen is in the foreground, and the clipboard service checks it to skip clipboard changes. The cached OkHttpClient is still called `shortClient`, but it is the default client. Parameters like `s` in formatNumber and `idr` in highlightNumbers are cryptic. These should carry names that say what they hold, with no change in behaviour. The same clean-up applies to similar names in the classes that use them.

Right now CommonUtils keeps a static `enabled` flag. MainActivity sets it to true in onResume and back to false in onPause, and CopyTranslateService's clipboard listener returns early while it is true. So the flag really means "the main screen is showing". A reader who sees `isEnabled()` in the clipboard service would guess it is a feature toggle. I'm renaming the field to `mainScreenShown` and the accessors to `setMainScreenShown`/`isMainScreenShown`. That lets the service's comment say plainly that clipboard changes are ignored while the main screen is shown. The HTTP client is the same story. `getDefaultClient()` builds and caches the client once, yet the backing field is `shortClient`, which hints at a short-timeout variant that doesn't exist; the connect timeout is 60 seconds. Naming it `defaultClient` lines it up with its getter.

I'm renaming rather than wrapping the old accessors, because a half-renamed API leaves both meanings around. The callers are few: MainActivity, CopyTranslateService and the test base. Inside the file, formatNumber's `s` becomes `number` and highlightNumbers' `idr` becomes `text`. The method bodies stay the same. I'm doing the same kind of clean-up next door as well. In MainActivity, `mSpeechRecognizer` becomes `speechRecognizer`, and the list click uses `position`/`id`. In FirebaseEventLogger, the share parameters become `url`/`title`, and the doc comments are updated to say the url isn't put in the bundle. In AppInitializer, unused locals (`media_source`, the start/end timestamps) are dropped and `af_status` becomes `afStatus`.

The fragile part is the reflection in AppTestBase. It resets static fields by name string and swaps the client through `getDeclaredField("shortClient")`. These strings won't cause a compile error. They just throw at runtime if I miss them, so both the reset table and the field lookup have to switch to `mainScreenShown` and `defaultClient`. Other reflective or string-based references to these fields probably deserve a project-wide search. The tests should show the static reset still works and that the dispatcher replacement still takes effect through `getDefaultClient()`. It would also help to check that the clipboard listener ignores changes while MainActivity is resumed and reacts after onPause.